The launch ad fragment no longer compiles now that the project is moving to the newer Glide major version. The image-loading code still relies on the old drawable and animation callback types and on the old disk cache strategy name. It also still imports LaunchAdBean from its former package, though the bean now lives under the basic operation module. The launch ad has to keep working as before: it loads from a Qiniu-formatted URL, caches the source data on disk, and loops an animated ad for the whole countdown so it does not stop after one pass.

Right now the fragment loads `launchAdBean.animation_url` with Glide into a `SimpleTarget<GlideDrawable>`, using `DiskCacheStrategy.SOURCE`. In `onResourceReady` it sets `adImageLoadSuccess`. If `resource.isAnimated()` is true, it sets the loop count to -1 and starts the animation. Then it sets the drawable as the background of either the full-screen or the non-full-screen image view. With the Glide upgrade, `GlideDrawable`, `GlideAnimation` and `DiskCacheStrategy.SOURCE` no longer exist, so this block breaks. The bean import also points at a package that is moving, and that part is a plain import fix.

I'm keeping `SimpleTarget` and typing it on the platform `Drawable`. The callback then takes a `Transition<? super Drawable>` in place of the animation parameter. `DATA` is the new name for caching the original source bytes, so it matches the old `SOURCE` behaviour. Without `isAnimated()`, the closest check is `instanceof GifDrawable`, which is the drawable type that has `setLoopCount` and `start`. I could force the type with `asGif()`, but static ads would then fail to load, so a runtime type check on a plain `Drawable` target is the better fit. One difference needs a look: `isAnimated()` was false for a single-frame GIF, and now any `GifDrawable` gets started. That is probably harmless. Other animated formats, such as animated WebP, would not loop, and neither did they before unless Glide decoded them as GIFs.

Other fragments and classes that use the old Glide types, or the old bean package, need the same treatment. The Gradle dependency has to be bumped, along with any generated API or annotation processor setup. When testing, I want to confirm that a GIF ad keeps looping through the countdown, that a static JPEG/PNG ad still shows and sets `adImageLoadSuccess`, and that the image goes to the right view depending on `isShowFullScreenImage()`.